Tearing down the hardware video recorder can crash when no encoder was ever created, because teardown assumes the encoder exists. Also, when camera data bypass to the encoder is disabled, the pixel format stays unset or stale. Teardown should never crash, and the pixel format should be correct.

In destroyVideoRecorder I call stopRecording, then the superclass teardown, then mEncoder.destroyWriter() with no check. If the recorder is destroyed before the encoder is set up, for example when setup failed or recording never started, mEncoder is probably still null and this throws a NullPointerException while cleaning up. Wrapping the call in a null check is the smallest fix. Creating an encoder just to destroy it would be wasteful. I don't need to null the field afterwards for this bug.

In the bypass decision, the enabled branch presumably picks a pixel format that suits the encoder. The disabled branch only clears bypassCameraDataToEncoder, so pixelFormat may keep a value meant for bypass. That field probably drives the camera preview format and the conversion step. When I'm not bypassing, the camera should deliver its default NV21, so I set ImageFormat.NV21 explicitly there. Tests should cover destroying without an encoder and checking pixelFormat when bypass is off.